The SDT classes that turn themselves into entity records create their child records in many different ways. Some call EntityFactory through `instance`, some through `factory` or `INSTANCE`. The methods vary too: `createChild`, `createEntity`, `newEntity`, `getEntity`, `create`. The EntityFactory imports also come from different packages. In SdtCondicion_Level_DetailSdt, the TrCalibracion and SDTBoquillasCali children should be created the same way as everywhere else. This keeps child-record creation consistent across classes while the records themselves stay the same.

In this class, `sdttoentity` creates the TrCalibracion child under `oEntityRecord` every time. It fills that child only when `gxTv_SdtCondicion_Level_DetailSdt_Trcalibracion` is non-null, so the property is always present, even if empty. It then makes one SDTBoquillasCali child per element of `Aux17boqgrid`, in collection order, and adds each to a temporary list. The trouble is not what it does but how it gets the children: a direct call to `EntityFactory.instance.createChild`. Sibling classes reach the same factory through other accessors and method names. I am routing every call site through one shared creation call that takes the same three arguments: the empty string, the type name and the parent record. That is better than picking one of the existing EntityFactory variants, which would keep each class tied to the factory and to its package.

Once the calls go through that helper, the EntityFactory import here is no longer needed and goes away; the EntityRecord import stays. The helper's return type has to fit each file's own EntityRecord import. These come from several packages across the changed classes, so that still needs a look. The type names "TrCalibracion" and "SDTBoquillasCali" and the parent argument stay as they are. A test should pin down three things: a TrCalibracion child is present and empty when the nested object is null, one SDTBoquillasCali child exists per element in order, and an empty collection produces no children.